Several test classes each repeat the same ChatTables schema and the same steps for opening the first chat from the main screen's list. When the schema or the way a chat opens changes, each copy has to be edited. Also, if a tap on the row starts the wrong screen, the test builds it anyway rather than failing clearly. I want one shared setup that every chat test uses.

Today FakeChatTest.open gets the database with db() and creates ChatTables itself, repeating the full CREATE TABLE line. After inserting its rows it builds MainActivity, clicks the first row of RecyclerViewID and builds FakeChat from whatever intent shadowOf(main) reports as started next. FakeChatGroupTest has the same steps and the same schema, and MainScreenTest repeats the schema in two tests. Nothing checks that the started intent targets the expected class. If it targeted another screen, the test would try to build FakeChat from it and fail somewhere less clear.

I'm moving both pieces into AppTest, which these classes extend. chatTables() returns the open database with the table already created. A generic openFirstChat(Class) asserts the intent's component class name before it builds the activity. Callers still insert their own rows, create Tbl1 and close the database, so the per-chat tables stay where they differ. The FakeChat tests should keep passing unchanged, and the new assertion fails clearly if a private chat row starts FakeChatGroup.